In `BusPathAdapter`'s row binding, the local list returned by `path.getSteps()` is named `step` even though it holds every step of the path. This reads as a single step next to `step.get(i)` and makes the loop harder to follow. Rename it to describe the whole collection, with no change in behaviour.

When a row is bound, the adapter takes the list of `BusStep` from `path.getSteps()` and walks it by index. It checks each element's `getBusLines()`, and for the first step with a non-empty list it sends one request per line. The variable holding that list is called `step`, so `step.size()` and `step.get(i)` read as if they referred to one step. That clashes with the comment above the loop, which talks about "the first step that has bus lines". A plural name, `steps`, matches what the list holds and makes `steps.get(i)` read as picking one out.

This is a pure rename inside one method. Nothing outside it uses the local, so only the declaration and its two uses change. I keep the index loop as it is rather than turn it into a for-each, because the break that ends the outer loop and the per-bind request behaviour the comment describes should stay exactly as they are. No new test is needed beyond the existing build compiling.